In the login and complete-user-info flows, lifecycle transformer parameters are named life1, life2, life3 and life4. Nothing about these names says which request each one binds. The numbering also isn't consistent between methods: life1 is the token transformer in CompleteUserInfoModel, but it is the person-info transformer in the verify and login presenters. That makes it easy to pass the wrong transformer or misread the chain. Each parameter should be named for the request it controls, with the same name used across the model, subscriber, presenters and modules. Behaviour must not change.

Right now commitUserInfo takes three transformers. Life binds the completeUseInfo call. Life1 is a LifecycleTransformer<Any> that getUserTokenAndInfo composes onto the login-token flowable. Life2, a LifecycleTransformer<Result<PersonInfoBean>>, is passed through to CommonUtils.publicLogin for the person-info step. The types tell them apart, but the names don't. In the verify and login presenters life1 is the person-info transformer and life2 the company-info one. In wxBind, life3 is the one used on the open-id token stream. So the same name means different things depending on which file you are in. That is the real problem.

I'll name each parameter after its request: tokenLife for the token stream, personInfoLife for the person-info step, companyInfoLife and permissionLife for the others. Life stays as it is, because in each method it binds the primary request. I considered reordering the parameters to line up with one another. I'm not doing it, because reordering changes call sites positionally and could silently swap transformers that share a type. A pure rename leaves every position the same. Named-argument callers would break, so any call that passes these by name needs a look. I'll also update the comment in commitUserInfo so it uses the new names.

The rename has to go everywhere these parameters appear. That means CommitUserInfoSubscriber's constructor properties, getUserTokenAndInfo, VerifyPresenterIp, VerifyModuleIp, and LoginPresenterIp. It probably also means the contract interfaces they override, since keeping names aligned with the overridden declarations avoids warnings. I'll rename the local logil in VerifyModuleIp.userLogin to tokenFlowable while I'm there. Nothing should behave differently. A test should check that each transformer still lands on the same request: tokenLife on the token flowable and personInfoLife handed to publicLogin.